In the teacher-selection messaging screen, sending can fail silently or mislead the user. If no teacher is selected, the text send fails, yet the typed message is wiped and nothing says it failed. After a picture upload the screen says "已发送" even when every file failed. If the recorder fails to start, the recording timer keeps running. If the system cancels the touch gesture, voice recording is never finished. The user should keep unsent text and see "发送失败" when nothing goes out. Recording should always end cleanly.

Right now the text-send branch calls sendTextMessage and then clears inputEdit no matter what. The routine that builds the socket message calls getReceiverIds. With no teachers selected, that calls substring(0, -1) and throws. The catch only prints the stack trace, so the user's text is gone, no toast appears, and nothing was sent. The fix is to clear the input only after socketHelper.send returns, right next to the existing "已发送" toast, and to show "发送失败" in the catch. The other option is to check the selection before sending, in the click handler. But the exception path is where failure actually shows up, and handling it there also covers any other throw while the message is built. The routine may be shared with other message kinds, so I need to check that clearing the input on every successful send is harmless there. It probably is, since the input should be empty after any send anyway.

The picture upload callback loops over completedFiles. It sends only the successful ones, then hides loading and always toasts "已发送". I'll track whether at least one file was sent and choose between "已发送" and "发送失败". Partial success still counts as sent, which fits, because the successful pictures do go out.

On the voice button, if recorder.start() throws, the catch resets the pressed state, the wake lock and the recorder, but it leaves recordTimer posted on handler. So the timer goes on ticking against a dead recording. I'll remove that callback in the catch. ACTION_CANCEL is not handled today, so a cancelled gesture leaves the recording running. I'll send it through finishVoiceRecord with coordinates of -1, -1. I still need to check that finishVoiceRecord treats that point as outside the button, so the cancelled recording is dropped and not sent. Tests should cover these cases: no teacher selected keeps the text and shows the failure toast; all uploads failing shows "发送失败"; a start failure leaves no timer pending; and a cancel event stops the recorder.